The session report wrapper is typed against local crash-report types that don't agree with each other: it takes one type and stores and returns another. It should carry and hand back the Firebase Crashlytics report model, so callers and the rest of the codebase share one model.

Right now CrashlyticsSessionReport stores a CrashReport but its constructor accepts a CrashReportValue. getPayload returns CrashReport, while StatusInfo declares getPayload as returning StatusPayload. These probably only line up through some relationship between those local types that I'd rather not rely on. The sibling classes (ResetAction, LogContent, SignalData, FileContents) are all moving to nested types of com.google.firebase.crashlytics.internal.model.CrashlyticsReport, and StatusInfo.getPayload is moving to CrashlyticsReport. So the cleanest fix is to use CrashlyticsReport for the field, the constructor parameter and the getPayload override. An adapter between the old local types would keep two models alive.

The sessionId handling stays as it is. Callers that still build a CrashReportValue need a look, since they now must pass a CrashlyticsReport. A test should construct the wrapper with a CrashlyticsReport and check that getPayload returns that same instance and that sessionId is kept.